Across the domain object classes, the `_getKey` methods cast the result of `fieldTypeMap().get(...)` to `TypeInfo`, even though the lookup probably already returns that type. The casts are redundant noise that compilers and IDEs flag. They should be cleaned up everywhere, with key building behaving exactly as it does today.

In each key builder, such as the one in ClMrpFrcDet, the code looks up a field's TypeInfo by name. The fields are "company", "mrpfrc" and "frcperiod" here, and "stkplc", "wrh", "matnum" and others elsewhere. The code casts the lookup result to TypeInfo, checks `getType() == 2`, and then adds either `getData().toString()` or `toString()` under the upper-case key name. The casts are probably leftovers from before `fieldTypeMap()` returned a typed map. I still need to confirm its declared return type before dropping them, because otherwise the code won't compile.

I'll only remove the casts, including the nested one in ClBasMsrKey. I won't restructure the repeated branch into a helper, because that would touch many classes with different formatting and risk changing which string goes into the key. The null case stays as it is: a missing map entry still throws at `getType()`. This is a compile-level cleanup. A test only needs to check that the keys produced for type-2 and non-type-2 fields are unchanged.